The main Bluetooth group's id, "Id_main", is typed out as a bare string literal in BleGroup and in several other classes. A typo in any copy would quietly break the main-group checks. Every place that creates or tests for the main group should use one shared definition.

In BleGroup, the no-arg constructor gives the group the localized "my devices" name and sets Id to the literal "Id_main". The device-matching method then branches on this.Id.equals("Id_main") to treat the main group differently. The same literal is repeated in the drawer menu and the control activity. It appears as the default for the saved "key_bt_group_id" preference and in equality checks that decide whether to use all scanned devices or a group's saved addresses. If the literal drifts in any one place, that place silently stops recognizing the main group.

I'll add the id to the existing Global Constants class next to the other shared keys, and import it in BleGroup. Keeping the same string value matters because ids already saved in preferences must still match. I'll also replace the literal at every other use site. A test should pin down that a new BleGroup has the main id and still takes the main-group branch.